OrderDocByExpertFragment cannot be injected. Its Dagger Android injector module contributes a factory and a subcomponent, but Dagger does not bind them to this fragment, so injection fails or the build breaks. The fragment should get its dependencies the same way the other fragments do.

The module binds OrderDocByExpertFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. The binding has no map key, and Dagger needs one for any @IntoMap entry, so it cannot compile the graph. The nested Builder is also a plain abstract class. Nothing marks it as the subcomponent's builder, so Dagger cannot create the Builder instance that the @Binds method asks for. Both pieces are needed before the dispatching injector can find a factory for OrderDocByExpertFragment.

The fix is to key the binding with @FragmentKey(OrderDocByExpertFragment.class) from dagger.android.support and to annotate Builder with @Subcomponent.Builder. I am using the support FragmentKey because the map's type is Fragment. The import of Fragment probably points to the support library, and I should check that. The other generated fragment modules probably follow the same pattern, so I should compare them. A test should confirm that the component compiles and that the fragment's @Inject fields are filled in after AndroidSupportInjection runs.